Screens currently send one-off events and navigation requests through several inconsistent helpers scattered across packages, and the home screen's tab selection goes through a shared list or state holder. I want one consistent way for view models to send such signals. Each signal should be delivered exactly once, and signals sent while no screen is listening should wait until one does, so that navigation and tab switches neither repeat nor get lost.

This file wires the app's dependencies: the database, DAOs, repositories and SyncManager, with DoubleCheck for single instances. For the home screen it pulls in HomeItem together with state.ListHolder and state.StateClient. That suggests FragmentHome and its tabs share tab selection through a held state value, probably. A held value can replay when a screen resubscribes, for example after rotation, so a tab switch or navigation could fire again. The view models and fragments also mix SingleLiveEvent, EventChannel, EventBus and NavigationEmitter classes from different packages. I'm replacing these with one generic Emitter in app.events and one NavigationEmitter in navigation. Both buffer on an unlimited channel and deliver each value once through receiveAsFlow. HomeEvent.SelectItem takes the place of HomeItem.

Here I swap the imports and provide an Emitter<HomeEvent> and a NavigationEmitter in place of the list and state providers. There are two navigation owners, ActivityMain's main graph and FragmentHome's tabs, so I need to check that each gets its own NavigationEmitter instance or qualifier. Sharing one would let the wrong graph consume the other's directions. Tests should pin down three things. A value emitted before anyone collects reaches the first later collector. A value is never delivered twice. SelectItem switches the bottom-navigation tab.